Activities across the app still refer to resource holders by names with a stray "2" suffix, such as ColorRes2 and StringRes2. These should use the plain names, ColorRes and StringRes, so references are consistent and the suffixed names can go away. Screens must look exactly as they do now.

In this activity, initData sets the status bar to ColorRes2.color_4781ff with the light flag true, hides the header and shows loading. The other activities in the card flow also set the status bar through ColorRes2, as does the Kotlin pick screen, which imports ColorRes2 from app.resources4. Some of them also use StringRes2 for titles and dialog text. The suffix serves no clear purpose, and the wanted outcome is that everything points at ColorRes and StringRes in the same packages. I could keep an alias class that forwards to the new names. I'd rather rename every call site directly, so no stale name is left behind.

Here I swap the import and the single call. Only the class name changes. The color_4781ff field and the true flag stay the same. The other files need the same swap, and some need StringRes as well. It still needs a look that ColorRes and StringRes really declare every field these screens use. A compile of all modules is the real test, along with a check that status bar colors and titles look unchanged.